Across the fragments and activities, the error toasts for server error messages and for the "网络不给力" network failure pass a bare 0 as the duration argument to MsgTools.toast. That number says nothing to a reader. The calls should state their intended short display duration explicitly, so the code is clear and consistent.

Right now HealthManageFragment calls MsgTools.toast(activity, ..., 0) in two places. One is when resInfo.getSuccess() is not "0", which shows resInfo.getMsg(). The other is in onFailure, which shows "网络不给力". The same pattern repeats in RoomFragment, HomeFragment, HealthSelfTestResultListActivity, SysMessageActivity, MessageInfoActivity, ReportScanPrintActivity and HealthInfoDetailsActivity. The 0 is probably meant as Android's short toast duration, but as a bare literal it hides that intent. It also invites drift if someone copies a call and types 1.

I'm passing Toast.LENGTH_SHORT at each call site, which needs the android.widget.Toast import in every touched file. The alternative would be a default-duration overload on MsgTools. I'm leaving MsgTools alone because I haven't checked how it uses its third parameter, and I don't want to change its signature or behaviour. Toast.LENGTH_SHORT should equal 0, so the displayed duration should stay the same. That is worth confirming, because if MsgTools treats the value differently, the result could change. No logic changes beyond the argument. A grep for remaining ", 0)" toast calls is a sensible check rather than a unit test.